The avatar image previous/next navigation starts its work through unclear helper calls that are hard to read and maintain. It should plainly launch the previous or next avatar selection on the view model's own coroutine scope, on the default dispatcher, as the rest of the avatar view model now does.

Right now `ImageNavigationAction` casts its receiver to `AvatarViewModel` and, depending on `kind`, hands `SelectPreviousAvatar` or `SelectNextAvatar` to `k_2.W0`, with the scope coming from `k_2.N0(viewModel)`, `Dispatchers.Default`, and two trailing integers whose meaning is unclear. Reading it, `N0` appears to be the view model's scope and `W0` a launch, but nothing in the names says so. `AvatarViewModel` is moving to `viewModelScope.launch` for the same kind of call, so I want this action to match. I'll use `viewModel.viewModelScope.launch(Dispatchers.Default)` and invoke each selection object with the coroutine scope it receives. That means adding imports for `viewModelScope` and `launch` and dropping `k_2`.

The branching stays as it is: `0` selects the previous avatar and any other kind selects the next. The class doc comment sends every kind other than 1 to the previous image, so it still needs a look. A test should check both of these things. `0` must reach `SelectPreviousAvatar` and other values must reach `SelectNextAvatar`. The work must also run in `viewModelScope`, so it is cancelled when the view model is cleared.